In a course task that holds more than one office document, opening a second document while the office player is already on screen leaves the player describing the first one. For example, after viewing a PDF and then picking a spreadsheet, the type icon and the prompt ("本文档为…格式 请使用其他程序打开") still say PDF. Students are told the wrong format, and the picture contradicts the file they chose. When the player is reused, the icon and prompt should always match the document currently selected. The office-document test should cover switching between two documents of different types.

Right now OfficePlayerFragment reads fileExt only while it builds its view. It sets typeImageView from FileRes.fileTypeImageForExt(fileExt) and fills promptTextView from FileRes.fileTypeNameForExt. The comment there even states the constraint: setFileExt must be called before the view is created. setFileExt itself only stores the extension, lowercasing it when it is non-null. So if the room reuses the fragment for the next resource, which the symptom suggests, the new extension is stored but never shown. The icon and prompt stay on whatever was current when the view was built.

I could make the room create a fresh fragment for each document. That would fight the existing reuse, though, and it would put the burden on every caller. The cleaner fix sits inside the fragment. setFileExt updates the views itself when they exist, and view creation keeps its current behaviour for the first extension. The null check on typeImageView covers the case where setFileExt runs before onCreateView, where storing the value is enough because creation will read it. Both widgets are looked up together when the view is built, so checking one should be enough, though I should make sure nothing nulls them separately. I'll rewrite the comment so it describes the new contract and no longer states an ordering rule. Probably the prompt text should be built in one shared place too, so the two paths can't drift apart.

There are a few edge cases. The extension can be null, since the non-null branch is the one that lowercases, so the update must pass this.fileExt, the normalised value, and not the raw argument. Whether FileRes handles null cleanly still needs a look, but that question already exists at view creation. Two documents of the same type should produce no visible change, which is fine.

For the test, the current seed's first task seemingly lacks a second office file, so OfficeJobTest needs one. I'll start the stub server, copy stubs/server/seed.json into a temp directory and append a spreadsheet resource ("成绩表.xlsx", type 3, ext xlsx) to the first task of the first course. I'll also write a small file under files/ so the download has something to serve. Then I point the stub.dir system property at that directory, and in a finally block I clear it and reset StubServer so other tests see the normal seed. I'm assuming StubServer honours stub.dir. That needs confirming.

The test body moves into a helper. It first asserts the PDF prompt reads "本文档为PDF文档格式 请使用其他程序打开", then keeps the existing open-in-viewer checks. After that it selects resource 6, waits for OfficePlayerFragment and asserts the prompt now reads "本文档为Excel文档格式 请使用其他程序打开". It also checks that the type ImageView's drawable was created from R.mipmap.attach_excel. The spreadsheet's position of 6 depends on how the app orders resources, which I should check. Together these pin down the actual bug: stale text and a stale icon after switching documents in a reused player.